When a widget offers both an execute action and a cancel action, tapping execute can end up sending the cancel request instead. The execute and cancel actions for the same widget should stay independent, so each tap does what its button says.

Right now getCancelWidgetPendingIntent builds its intent from getWidgetRequestServiceReceiverIntent, fills in the cancel extras, and hands it to getBroadcastForStartingJobServiceIntent with appWidgetId as the request code. The execute intent for the same widget probably uses that same request code, and the comment already admits it: the two intents compare as equal, so FLAG_UPDATE_CURRENT swaps the cancel extras into the shared PendingIntent. Whichever one is built last wins, and execute can turn into cancel.

Extras do not count toward PendingIntent identity, but categories do. I'll add a category built from the package name plus ".WIDGET_CANCEL", so the cancel intent becomes its own PendingIntent and the request-code scheme stays as it is. I could give it a different request code instead, such as an offset from appWidgetId, but that risks clashing with other widget IDs. I'll update the comment too. I still need to check that the receiver's manifest filter does not reject broadcasts carrying an extra category. A test should create both PendingIntents for one widget and confirm that the execute one still carries its own extras after the cancel one is made.